The reset-password route still depends on the old session view model type for the current session status, while the rest of the password flow, including the page body, is moving to the shared session repository. The route should obtain and hold that repository, read the status from it and hand the same instance on. The back-button icon on this screen is also built from a helper in the phone-binding package, which has nothing to do with this screen. It should come from a general content lambda instead. The screen must look and behave exactly as it does today.

Today `renderResetPasswordRoute` takes a `SessionViewModel` parameter. In the default branch it resolves one through `viewModelResolver.get` with the Kotlin class of `SessionViewModel`. The result is remembered and looked up again only when the resolver changes. The route then reads `statusHolder.status.getValue()` straight off that object as a `Status2` and passes both the session object and the status into the scaffold body's `ContentLambda`. The page body, `PasswordContent`, is already switching its field and constructor to `app.session2.Repository`, and its launched effect now takes the repository. If this route keeps resolving the old type, the two ends no longer agree on what is passed down.

The fix is to use `Repository` everywhere this route touches the session. That means the parameter type, the local `resolvedSession`, the class handed to the resolver, and the cast on the remembered value. The status read also changes shape. On the repository it is `statusStore.flow.getValue()` instead of `statusHolder.status.getValue()`. It is still read directly on each run rather than collected as state, so the code comment about that still holds, and I leave that behaviour as it is. I also update the comment about caching so it names the repository.

The icon lambda is a separate cleanup. `composableContent` is built with `composableLambdaInstance(-970622339, false, ...)` around `bindphone.JniMethodWrapper(14)`. The top bar's `StyleContent` passes `PasswordScreens.composableContent` as the `IconButton` content, so this lambda draws the back icon. Relying on a class from the phone-binding package for that is confusing, so I build it from `contentlambdas.ContentLambda(14)` and keep the same key and the same index of 14. This file already imports `app.content.ContentLambda` for the scaffold body, so I write the new class fully qualified instead of importing it. An import would clash on the simple name. After that the `bindphone.JniMethodWrapper` import is unused and goes. `bindphone.ValueProvider` stays.

The restart-group bookkeeping does not change. `0x90` still marks the view model and session slots as unchanged. The `0x493` / `1170` skip check is still keyed the same way, and the `changed(null) | changed(viewModelResolver)` cache key stays the same too. The real risk is the cast on the remembered value. If the resolver's module does not yet provide a `Repository`, or hands back something else, the cast fails at runtime on first composition. So I need to check that the dependency setup registers the repository. I also need to check that the body `ContentLambda` constructor takes a `Repository` in the slot where the session is passed. It probably does, given `PasswordContent`, but it still needs a look. Every caller of `renderResetPasswordRoute` has to pass a `Repository` or rely on the default. I also need to confirm that `contentlambdas.ContentLambda` kind 14 draws the same icon the old wrapper did.

Other code must move with this: `PasswordContent` and its session effect, the body lambda in the other `ContentLambda` class, and any navigation entry that builds this route. `StyleContent` now lives in the `style` package and reads `PasswordScreens.composableContent`. That field keeps its name and stays public, so nothing on that side needs to change.

A test should compose the route with a fake `Repository` whose `statusStore.flow` holds a known `Status2`. It should check that the body receives that same status and the same repository instance. It should also check that when no session is passed, the resolver is asked for the `Repository` class and returns an instance, not an exception. For the top bar, it should check that the back icon renders and that pressing back on the second step sends `PasswordNavAction.back` to the view model, while on any other step it calls `onClose`.